The string response listener implements an interface with an unclear name, b.a.a.s.b_2, through a method called a. It should plug directly into Volley as a normal Response.Listener<String>, so the request code reads clearly and the callback fires where Volley expects it.

Right now StringResponseListener implements b.a.a.s.b_2<String> and overrides a(String). That method optionally dismisses RequestHelper.progressDialog, logs the raw response when RequestHelper.debugLogging is set, and hands the string to callback.onResult. The sibling listener and both request classes already move to com.android.volley.Response.Listener, Response.ErrorListener and StringRequest with getHeaders and getParams. They also read RequestHelper.showLog instead of debugLogging, so leaving this class on the old interface and flag would break the build and stop it from being passed to those constructors.

I switch the implemented interface to Response.Listener<String>, rename the override to onResponse, and read showLog. The body otherwise stays the same. I still need to check every place in RequestHelper that builds this listener and confirm the flag there is really named showLog. A test should pin down that a delivered response reaches callback.onResult exactly once and is logged only when showLog is true.